The mod save record stops building once the list entry type drops its old nested file-type and mod-structure enums for the reworked entry model. The record should use the new types, keep its existing getters and stored integer columns, and read back rows already in the database with the same meaning. Otherwise saved mods cannot be listed or restored.

SaveModData keeps two ints, fileType and modStructure, persisted through LitePalSupport. It turns them into enums through FileEntry.FileType.fromValue and FileEntry.ModStructure.fromValue, and the short constructor defaults fileType to FileType.DEFAULT.getValue(). FileEntry now offers EntryMode, with aliases such as DEFAULT mapping to MOD, and EntryKind with NONE, FOLDER, ARCHIVE and BACKUP_ARCHIVE. Both take their value from ordinal() and fromValue indexes values(). NamedStructure and ObbScanTask already move to these types, so this record has to follow. I keep the field names, which are the column names, and the getter names getFileType and getModStructure. Only the enum types and the Javadoc links change, so there is no schema change and callers need only their declared types adjusted.

The risk is stored data. fromValue does values()[value], so any int outside the ordinal range throws. An int whose old meaning differs from the new ordinal would be silently misread. I still need to check that the old getValue numbers match these ordinals, especially for DEFAULT, which is now MOD at ordinal 3. A test should save records with each mode and kind, reload them, and check that the default constructor yields EntryMode.DEFAULT.